Nothing guards the increment entry in the order characteristics dialog against a half-typed value. If the user types only the decimal separator and confirms, the dialog should stay open and show the increment hint as its error. We want a regression test pinning this behaviour, so a partial entry is never silently accepted or crashes.

The increment dialog opens from the order screen's menu item R.id.id_076e. It is a CaracteristicasDialog whose form has an input field and an errorText view, and it has a confirmButton. A value such as "," cannot be parsed as a number. Depending on how the dialog validates, it could throw, close with a bogus value, or complain. The wanted behaviour is the gentle one: keep the dialog open and show the dialog_pedido_caracteristicas_incremento_hint string as the error. I only want to lock that in with a test, not change the dialog, so the existing validation still needs a look to confirm it already behaves this way.

The test belongs with the other order-activity tests. It creates a fresh order with nuevoPedido and clicks the menu item through Robolectric's shadow. It takes the dialog from ShadowDialog.getLatestDialog(), types ",", and clicks confirm. Then it asserts that isShowing() is still true and that errorText equals the hint string, resolved through activity.getString so the check is not tied to one language. Only the separator is tested, because that is the half-written case most likely to slip past a lenient parser. The file needs an import for CaracteristicasDialog.